The error-message code that turns failures into user-facing text still calls string and list helpers that the project is consolidating. Those helpers duplicate the shared utilities the rest of the codebase now uses, so this file should move onto the shared ones. Nothing visible should change: the same trimming, the same extraction of a JSON "detail" field, the same ordering of the Chinese keyword rules, and the same fallback for leftover CJK text. Users should keep seeing identical messages, while the duplicate helpers go away and other callers, such as the session and auth code, adjust in step.

ErrorMessages does three things with text. For a non-HTTP error it trims the message, and a null message becomes an empty string. For an HTTP error body that is not blank, it runs a regex to find a quoted "detail" value, takes group 1 from the match's group values, unescapes only \" and \n, and trims the result. In localize it trims the input and then tests Chinese keywords in a fixed order, where the first match wins: wrong password, sign-in required, username taken, too many requests, access denied, and resource not found. Text that still holds CJK characters falls back to fallbackMessage(i), and any other text comes back unchanged. All of the trim, isBlank and contains calls go through StringHelpers, and the group lookup goes through ListUtils.getOrNull.

The problem is duplication rather than a behavioural bug. StringHelpers and ListUtils overlap with the shared helpers the project now relies on, and keeping both sets means two trim and contains implementations that could drift apart. I want every call here to go to StringUtils, with the same arguments and the same case-sensitive flag of false on each contains. The group lookup moves to fr0.Q0(1, ...). That name is unclear, so before relying on it I need to confirm that it takes the index first and the list second, and that it returns null instead of throwing when the index is out of range, just as getOrNull did.

I considered swapping in plain Java String methods instead, but I am rejecting that. String.trim strips only characters up to U+0020, while the helper's trim, which returns a CharSequence that is then converted with toString, probably follows broader whitespace rules. A quiet change there would alter which "detail" values count as blank, and so which responses fall through to the status-based text. Keeping a one-for-one helper substitution preserves the exact semantics. It also leaves the long chained ternary and the keyword order untouched, and that order matters when a message matches several groups.

A few edge cases need care. A null message must still become "" and not throw. A detail made only of spaces must still count as absent, so a 429 with {"detail": "  "} still yields the rate-limit text. Other JSON escapes such as \t must stay literal. The regex defines one capturing group, and RegexMatch lists groupCount+1 values with "" for groups that did not take part, so index 1 should always be present after a match. I am keeping the null-tolerant lookup anyway, because the extracted value is null-checked before use. CjkText.containsCjk checks the Han, Hiragana, Katakana and Hangul scripts, so that fallback behaves as before for leftover text.

The same cleanup reaches beyond this file. SessionStore should accept a plain Context instead of the app class and take its application context from that. AuthRepository should read preferences through getPrefs() and publish state through sessionState, replacing the older preferences() and sessionHolder names. Any other callers of StringHelpers or ListUtils probably need the same rename before those classes can be deleted, and I still need to search the project for them.

Tests should pin the outputs, not the helpers. The cases I want covered are: trimming of a padded non-HTTP message, a null message producing "", extraction and unescaping of a quoted detail with \" and \n, a literal \t surviving, a blank detail falling back by status, and each keyword group returning its English text. I also want a message that matches two groups to return the earlier answer, a CJK message with no keyword to reach fallbackMessage, and a plain ASCII message to pass through unchanged.